The throttle's retry count is saved under one preference but read back from another, so after a restart the cached value is lost. The count should be stored and reloaded from the same place, and the existing parse and apply helpers should be callable from outside, including from Java.

Right now `applyCount` sets `Public_Data.retryCount`, writes the count with `setClipCount`, sets the cached count to 1 and resets `lastFetchTime`. But `getCachedValue`, when `retryCount` is 0, restores from `getUserLevel()`. Because the write and the read use different preferences, the stored count is never what comes back. I'm moving both sides onto one preference pair. `applyCount` will store `count.toString()` through `setDeviceId`, and `getCachedValue` will read `getDeviceId()` back through `toIntOrNull()`, falling back to 0.

A null or non-numeric stored value then yields 0. That leaves `retryCount` alone, just as the existing `!= 0` guard already intends. `applyCount` still ignores counts of 0 or below. Since the device-id preference will now hold this count, I still need to check whether anything else reads or writes it.

I'm also making `parseCount` and `applyCount` public and `@JvmStatic`, so Java callers and tests can reach them directly. A test should apply a count, clear `Public_Data.retryCount`, and confirm the same value is restored. It should also check that `parseCount` trims input and returns 0 for blank, non-numeric, zero or negative strings.